The fragment that holds the tab bar and pager sets its layout params with bare -1 and -2 in LayoutHelper.createLinear and createFrame calls. Anyone reading the code has to remember which raw number means match-parent and which means wrap-content. The sizes should be written by their intent so the layout can be read at a glance, and so it matches the other screens that are getting the same cleanup.

Right now FindFragment builds its view in code. The top bar goes into the vertical layout with a width of -1 and a height of 48. The SmartTabLayout sits centered in the top bar at -2 by -1, and the ViewPager fills the rest at -1 by -1. Those literals are the platform's match-parent and wrap-content sentinels. LayoutHelper exposes named constants MATCH_PARENT and WRAP_CONTENT, and I'll swap them in. That should leave the measured layout exactly as it is, but I still need to check that the constants hold the same -1 and -2 values. Only the sentinels change. The fixed 48 dp height stays a plain number, and Gravity.CENTER and the order the views are added stay as they are.

HomeFragment, CommPro, EventsGallery and MyWelfarePage get the same replacement. I'll probably need to search the rest of the project for createLinear and createFrame calls with negative literals too. One spot in HomeFragment passes -1.0f as the height. Switching it to the int constant might resolve to a different createFrame overload, so I want to confirm which overload that call picks. No new test is needed beyond checking that each screen still lays out the same.